When a splash ad is parsed, the value for the installed-app interaction type is lost. It is written into the install-completed action field and then overwritten by the later install-completed value. The installed interaction type should be kept in its own field so that behaviour after installation follows the server's configuration.

Right now the splash parsing in ProtocolUtils reads INSTALLED_INTERACTION_TYPE and passes it to setInstallCompletedAction. A few statements later, setInstallCompletedAction is called again with the value of INSTALLED_COMPLECTED_ACTION. So the first value is overwritten every time and never reaches anything that reads it. This looks like a copy-paste slip: two different keys end up in one setter. The fix is to route INSTALLED_INTERACTION_TYPE into its own installed-action field on the splash data object. The install-completed assignment from INSTALLED_COMPLECTED_ACTION stays as it is.

If the splash data class does not have a setInstalledAction with a matching getter yet, it needs one. Whatever consumes the installed interaction type probably has to read that getter rather than the install-completed one, and I still need to check those callers. Both keys go through optInt, so a missing key still gives 0. A parsing test should feed JSON that has different values under the two keys and assert that each lands in its own field.